The photo evidence screen can't add a photo chosen from the device's documents. It also can't read the record's category, Salesforce id or current photo list from the view model. Users need to attach existing files as evidence, and the screen needs those values to show and open records.

The view model already keeps the state the photo screen needs in recordCategory, sfId and photos. It has an addPhotoIfMissing routine taking a path and a force flag. Outside the class, though, only isEditMode, getDownloadImage and getEditingRecord are exposed. A picked document reaches the screen as a content address, which the new path resolver probably copies into app storage and turns into a file path. After that there is nothing on the view model to hand the path to.

I'll add plain getters for category, sfid and records that return the existing mutable states directly, with no copies, so the composition keeps observing them. I'll also add onFilePicked(path, force), which forwards to addPhotoIfMissing rather than writing a separate insertion. That way duplicate handling stays in one place. A null path from a failed resolve should probably be filtered by the caller, which still needs a look. A test should check that picking the same path twice without force adds it only once.